When the more-games store finds a newer version on the server, it records that version as installed before the download has even started. It then wipes the local store folder and unzips straight from the network stream. If the download fails partway, the player ends up with an empty or partial store. Because the version is already saved, the app never tries again. A failed update should leave the existing store intact. The new version should be remembered only once its store is actually in place, so the next load retries.

Right now `unzipToStore` takes the incoming stream and first deletes everything under the store directory. Only then does it wrap the stream in a `ZipInputStream` and write entries out one by one. Any exception is caught and logged, and the method returns nothing, so neither `downloadGameStore` nor `copyFiles` can tell whether it worked. `copyFiles` returns true whatever happened. On the activity side, `isNewVersionAvailable` writes `MORE_GAME_SP_VERSION` to shared preferences as soon as it sees a higher server version. So a dropped connection during the unzip deletes the old store and also marks the new version as done.

The fix has three parts. I want the whole archive in hand before anything is deleted. I want `unzipToStore` to report success. And I want the version written only after that success. I could download to a temporary file and unzip from that. Or I could extract into a sibling folder and swap it in. Reading the stream into a `ByteArrayOutputStream` first is the smallest change, and the store zip is probably small enough to hold in memory. A failure during that read throws before the deletion, so the old store survives. I'll close the source stream with try-with-resources once it is drained. The in-memory bytes then feed the `ZipInputStream` instead of the live stream. I'll also put each entry's output stream in try/finally, so an exception mid-entry doesn't leak a file handle.

`unzipToStore` becomes boolean: true after the loop finishes, false from the catch. `copyFiles` returns that value directly. `downloadGameStore` has to become boolean and pass it through, and it should disconnect its connection in a finally, as `fetchVersion` should too. In `MoreGameActivity`, `isNewVersionAvailable` just remembers the server version in a field. `syncGameStore` writes it to preferences only when `downloadGameStore` returns true. A corrupt zip that fails after deletion still leaves a broken store. But the version won't be saved, so the next load fetches it again, which is the recovery I want.

The test should publish a new version with no zip behind it and open the store. The saved version should still be -1. Then it should publish a valid zip, open again, and check that the server game is listed and that 44 is now saved. That pins down the retry behaviour.